On step two of the insurance lead, the physician's telephone number is saved as a number, not as the text that was typed. When the screen is filled again, for example after the user goes to the document file chooser and comes back, a number with a leading zero such as 0201234567 returns as 201234567. Text that does not parse as a whole number probably fails on save. Phone numbers are identifiers, not quantities. The field should keep exactly what the user typed, leading zeros included, and show it unchanged when step two is filled again.

Today InsuranceLevelTwoPojo holds physicianTelephoneNum as a long, and its own comment admits the cost: 0201234567 is stored and shown as 201234567, and an unset value shows as "0". InsuranceLevelTwo saves the field by calling setPhysicianTelephoneNum(Long.valueOf(phoneNumStr)). When it restores the screen, setAllFields writes String.valueOf(getPhysicianTelephoneNum()) back into the EditText. The comments in that class note both problems, the dropped leading zero and the NumberFormatException that Long.valueOf throws for anything that is not a whole number in range. So the cause is the type. The value is reduced to a number on the way in and cannot be rebuilt on the way out.

The obvious alternative is to keep the long and pad or format it on display. That does not work. A long cannot record how many leading zeros there were, or any symbols such as a plus sign or spaces, so there is nothing reliable to pad from. Storing the string as typed is the direct fix. I am changing the field, getter and setter on the pojo to String and updating the comment to say the text is kept. In InsuranceLevelTwo the save path passes phoneNumStr straight through, and setAllFields sets the text directly. This also removes the Long.valueOf call and the parse exception that came with it. The nearby Float.valueOf calls for height and weight stay as they are, since those really are numbers.

There are edge cases to check. If the pojo's telephone is never set, it is now null instead of 0. setAllFields would then pass null to setText, and an EditText probably shows that as empty, which is better than "0". The pojo is Serializable, so any serialized copies written with the old long field would not read back cleanly. I should look at whether these objects are ever persisted across app versions or only passed between activities in an intent. Other readers of getPhysicianTelephoneNum, such as the code that writes the policy PDF or builds a request, may have relied on a long. Those still need a look so they compile and handle a String.

In the test class, the second step's field filling is currently inline inside the happy-path test. The new test needs the same mandatory fields with a different phone, so I am pulling that sequence into a helper, fillStepTwo, that takes the phone number. The helper keeps the same values and the same date-picker click on physicianLastSeen, accepting today's date. The existing full-flow test then calls it with "2025550199", so it exercises the same fields and values as before.

The new test should pin down the round trip that actually broke. It launches InsuranceLevelTwo directly and fills it with "0201234567", a number whose leading zero a long would drop. It then clicks uploadDocumentButton and waits for MainActivityFileChooser to appear. From there it backs out and waits for InsuranceLevelTwo to come back. Finally it asserts that physicianTelephoneNum reads exactly "0201234567". This needs the MainActivityFileChooser import.

This relies on the upload button saving the pojo before leaving and on the returning screen calling setAllFields. If it restored from some other state, the assertion would not cover the save and restore path at all. I should confirm that path when I run it, and a red run against the old long type would show the test really catches the loss of the leading zero.